The Mistral chatbot page is not hooked into the app's Dagger setup. Its fragment can't be injected, and its view model can't get the dependencies it needs to send Piano analytics. Wire the page into the same injection and view-model-factory flow that the other screens use, so its analytics work.

Today MistralChatbotFragment extends BaseFragment through an import from com.draririo.totalservices.base, not from an unclear `unnamed` package. It builds its view model with a plain `viewModels()`, and it overrides `observeState`. The new MistralChatbotViewModel takes a SendEventUseCase through an @Inject constructor. The default factory can't supply that, so it has to come through the multibinding ViewModel factory. That means I switch the fragment to `viewModels { viewModelFactory }` and bind the view model with @Binds/@IntoMap/@ViewModelKey in ViewModelModule. I'm relying on the BaseFragment the fragment now imports to expose `viewModelFactory` and to declare `setupObservers`, which is why the override gets renamed. That still needs a look.

For the fragment to be injected at all, FragmentBindingModule needs a @ContributesAndroidInjector entry for MistralChatbotFragment. Its subcomponent is keyed by the exact class, so a subclass would need its own entry, and a duplicate key breaks the component build. The analytics helper file should alias PianoTagEvent as AnalyticsEvent in place of the `unnamed` import. A test should check that the fragment resolves its view model through the factory and that tracking reaches SendEventUseCase.